On a clone's settings screen, choosing to import app data in the Bundle app data dialog does nothing useful. The user should be able to pick a file and have that data imported into the clone, so existing app data can be bundled.

In MyDetailFragment, onActivityResult already sends returned files to the item that asked for them. NotificationSound, for example, is matched by instanceof and its requestCode, then importCustomSound runs. BundleAppData has no such branch, so a file picked for it would come back here and be ignored. I plan to make the dialog's onImport open a picker through FileUtils2.pickFile, with BundleAppData's classId as the request code. Then the fragment needs one more branch: when the item is a BundleAppData and requestCode equals BundleAppData.classId, call importAppData with the intent. This keeps the same per-item dispatch pattern as the existing branches, so I don't need a separate result listener.

The branch sits inside the existing result handling. It probably only runs for a successful result, but I still need to check what that handling does with a cancelled pick. I should also confirm classId can't clash with another item's request code. For testing, a Robolectric test should click the BundleAppData item and trigger import. It should then feed back a result intent with a zip file under classId and check that the data gets imported.